The authorization login screen has two problems. On devices without a mobile (or wifi) network type, the startup network check crashes instead of continuing. When the APPID check returns, it always shows "APPID校验失败，请重试", even when the server reports success, and a failed check leaves the user on a screen that cannot proceed. Success should not show a failure toast, and failure should close the screen.

The network check calls `getState()` directly on the result of `manager.getNetworkInfo(...)` for `TYPE_MOBILE` and `TYPE_WIFI`. That method can return null for a network type the device doesn't have, such as a wifi-only tablet, so this throws a NullPointerException. I'll read each `NetworkInfo` into a local and take the state only when it is non-null, otherwise treat it as null. The existing comparisons against `CONNECTED`/`CONNECTING` then simply evaluate false, so the surrounding branches stay the same.

In the APPID check's `onResponse`, the code hides the loading indicator and unconditionally toasts `getMessageOrDefault("APPID校验失败，请重试")`, without looking at `result`. I'll treat a non-null `result` whose `result` field is 0 as success. On success I pass an empty default, so a toast appears only if `getMessageOrDefault` yields some other message (probably a server-supplied one; worth confirming). On a null result or a nonzero code I keep the failure text as the default and call `finish()`, so the user isn't stuck. Tests should cover these cases: a null `getNetworkInfo` for either type; success with no message (no toast, activity stays open); nonzero code (toast plus finish); and a null result (finish).